The auth test class still has "P7" attached to it. Its class doc comment lists the codes "A1–A12 and P7", and one test name carries a "p7" tag. That job is being moved out of this class or dropped. The doc comment and the test names should describe only what this class covers, so the mapping from job codes to tests stays trustworthy.

AuthJobsTest is documented as covering "A1–A12 and P7", and the terms-link test is named a4_p7_aNewLearnerIdLeadsToVerificationAndTheTermsOpen. That name claims the test checks both A4 and P7. The test opens the app and routes a new learner ID. It then finds the t_and_c view on the route screen. So its body is about A4's verification path and the terms opening. The P7 label no longer belongs here, probably because P7 now has its own coverage in a different test class. Stale codes mislead anyone who greps for a job code to find its test.

I'm taking a light approach. I'll drop the code range from the KDoc entirely instead of rewriting it as "A1–A12", so the comment can't drift again. I'll also rename the test to a4_aNewLearnerIdLeadsToVerificationAndTheTermsOpen, keeping the a4_ prefix convention. The test body stays as it is. I should still check other references to the old method name or to "P7", such as coverage lists or other test classes, and keep exactly one home for P7.